When ImageActionTask falls back to writing the edited image beside the original, it gets the base name through the opaque helper qf6.L0, whose behaviour is unclear. Make the naming readable: the name up to its last dot, then "_1", a dot and the original extension.

Today the fallback output file is built from the parent directory, qf6.L0 applied to the file name with '.', then "_1", a dot and PathUtils.getExtension. The comment can only say "qf6.L0's prefix", which tells a reader nothing about which dot is used or what happens without one. Other files are moving off qf6 calls onto the standard Kotlin string functions, so I do the same here with StringsKt.substringBeforeLast(name, '.', name). That makes the intent explicit: cut at the last dot, and if there is no dot, keep the whole name. I am inferring that qf6.L0 behaves the same way, so that default deserves a check.

Edge cases: a name like "a.b.jpg" should give "a.b_1.jpg". A name with no dot keeps the full name plus "_1" and then a dot and whatever getExtension returns, probably an empty string. A test should pin down both cases, and I update the comment to match.